Several fragments import standard AndroidX classes under made-up aliases. Examples are AppCompatResources imported as DrawableLoader, and the viewpager2 transformers renamed as PageOffsetTransformer and PageTransformerChain. A reader has to look up the import to learn that DrawableLoader.getDrawable is plain AppCompatResources.getDrawable. The account details fragment on the home screen is one case. These library classes should be referred to by their real names, so the code reads the same as any other Android code and searches for the real class names find every use.

In HomeScreenAccountDetailsFragment, AppCompatResources is imported as DrawableLoader. It is used in two places: the menu toggle handler and updateMenuItemIcon. Both pick between ic_open_eye_m3 and ic_closed_eye_m3 with DrawableLoader.getDrawable(requireContext(), …). The alias adds nothing. It only hides which library call is running. The fix is to drop the "as DrawableLoader" from the import and call AppCompatResources.getDrawable directly. Behaviour does not change: the same drawables are picked under the same conditions, and isResumed is still cleared afterwards.

I'm removing the alias rather than renaming it to something clearer. Any alias still makes readers look up the import, and the real name already says what the class is. I'll apply the same rule in the other fragments that use these aliases. HomeScreenCardFragmentV2 uses DrawableLoader and the two viewpager2 transformer aliases. WalletPinFragment uses DrawableLoader and DeprecatedOverride for java.lang.Deprecated. ProfilePersonalDetailsFragment uses ActivityLauncher, GetContentContract and ResourceCompat. For GetContent, the clearer form is to import ActivityResultContracts and write ActivityResultContracts.GetContent(). Project-internal aliases such as DrawableResources2 as DrawableResources stay as they are, because they are not library names. There is one thing to check: no file may already have a local symbol called AppCompatResources or Deprecated that the real import would collide with. Nothing testable changes. A compile, plus a quick look that the eye icon still toggles, covers it.